The `onResponse` callback in the class-switch listener names its payload parameter `obj`. That name says nothing about what the value is. The goal is for this implementation to read clearly and to match the naming used by other `ResponseListener` implementations, with no change in behaviour.

`ClassSwitchResponseListener.onResponse` only handles request type 1105. For that type it gets the hosting activity from `parent.fragment`, casts it to `BaseActivity`, and posts a `ClassSwitchResponseRunnable` on the UI thread. The runnable receives the error code, the payload, the page and the request type. The payload parameter is called `obj`, so a reader cannot tell it is the server response. The dynamic fragment's `onResponse` is getting the same rename to `response`, so renaming here keeps the listeners consistent.

This is only a rename of a parameter. Java does not bind by parameter name, so `@Override` still matches and callers are unaffected. The only thing to check is that every use inside the method body is updated; here that is just the argument passed to the runnable. Nothing observable changes, so no new test is needed. Existing tests around the 1105 response path should still pass as they are.